Fragments in the trip section of the app do not reliably set the screen title, so the header can keep showing whatever an earlier screen left there. When a trip-section fragment starts, the host title should read the same as the navigation drawer's trip entry.

Today BaseFragment only offers setTitleRes, which looks up a string through getString and passes it to host.setTitle. Each subclass has to remember to call it with the right resource, and trip-section fragments probably either skip the call or use differing strings. What fits is a final helper on BaseFragment that sets the title to R.string.menu_trip, the same string the drawer uses, so the title and the menu entry cannot drift apart. It is built on setTitleRes rather than a second path to host. This needs an import of the app's R class (no.apollo.itinerary.release.R) into BaseFragment. The helper depends on host already being attached, so callers must invoke it after attach.

The trip fragments then have to call the helper at the right point in their lifecycle. Those call sites still need a look, and I should make sure that fragments outside the trip section are not given this title by mistake. A test should start a trip fragment and check that the host title equals getString(R.string.menu_trip).